The colour-collection bottom sheet sets each row's text colour by calling an unclear helper, androidx.core.content.a_2.d_2.a. The same call appears in the paint calculator, keypad and consent screens. The rows should read their colours through the standard AndroidX API so the code is readable, maintainable and behaves the same.

In ColourCollectionAdapter the bind logic compares each collection's getCollectionId() to selectedCollectionId with equalsIgnoreCase. A match paints the name with R.color.colorAccent. Anything else paints it with R.color.grey_color. Both branches fetch the colour through androidx.core.content.a_2.d_2.a(context, id). That name says nothing about what it does, and it ties the adapter to a helper nobody else would recognise. The call looks like ContextCompat.getColor, so I'm switching to that and adding the ContextCompat import. The keypad, calculator, height/width and consent-switch code gets the same swap, so every screen resolves colours one way.

The accent/grey choice and the case-insensitive comparison stay as they are. I'm not touching the stray `Object lock = androidx.core.content.a_2.a_5` lines: they're unclear and need a separate look before anyone removes them. A test should bind a matching row and a non-matching row, including an id that differs only in case, and check that the text colours are accent and grey.